The account-screen presenter, like the other presenters, keeps its subscriptions in a field typed and imported as `rx.subscriptions.b_2`, an unclear name that does not read as RxJava's composite-subscription type. The presenters should use the standard, recognisable RxJava type so the code is clear and builds against the library's public API.

Today ComptePmuSenegalPresenter imports `rx.subscriptions.b_2`, declares `private b_2 subscriptions` and builds it with `new b_2()` in the constructor. Nothing about that name says what it is. Judging by how it is used, a single container that collects a presenter's Rx subscriptions so they can be released together, it is probably meant to be RxJava 1's CompositeSubscription. So I point the import, the field type and the constructor call at `rx.subscriptions.CompositeSubscription`. The rest of the class, such as the service, view and context assignments and the upload callbacks, stays as it is.

Every presenter repeats the same pattern, so the change must be made in all of them, not just this one. That includes MesParis, Profile, Register, MesParisPlr, ResultatRapportPlr, ResultatsRapports, Demarrage, Login and Programme. I still need to search for any other `b_2` references, including where `subscriptions` gets added to or unsubscribed. A build of every presenter is the main check. A small test could also confirm that stopping a presenter unsubscribes its pending calls.